The embedded selection store passes its arguments to the saved state handle in the wrong order. The key goes where the value belongs, and the value goes where the key belongs. As a result a saved payment selection is never stored or read back under its real key. This matters because the embedded selection should survive process recreation and stay observable.

Right now `SelectionStore` calls `getStateFlow(null, "EMBEDDED_SELECTION_KEY")`, so null is used as the key and the key string as the initial value. `saveSelection` calls `set(paymentSelection, "EMBEDDED_SELECTION_KEY")`, so the selection object becomes the key. The handle's API takes the key first, so reads and writes never meet under the intended key. The temporary-selection key has the same swap. I'll reorder all three calls to put the key first and the value second. The stored field also has to be a state flow of `PaymentSelection`. The returned flow gets wrapped in `nh.v0_2`, whose purpose is unclear from here and probably adapts the flow to the field's declared type. Its constructor still needs a look.

The comment requiring that `saveSelection` and `selectionFlow` share one key still holds. Callers of `selectionFlow` elsewhere may need checking. A test should save a selection and assert that `selectionFlow` emits it. It should also confirm the handle holds that selection under "EMBEDDED_SELECTION_KEY", and that the initial value is null.